The TP/SL open-orders screen in the futures fragment should show its content through the shared open-orders content, which now takes the fragment itself. The list must still update when open orders change, and cancelling must remove each chosen order and then refresh.

Today the fragment's `setContent` calls `OpenOrdersContentComposable` with two things. The first is `orderData`, taken from `openOrderItems.collectAsState().value`. The second is an `onCancelOrder` lambda that ignores its second argument, runs `removeOrder` on each id and then calls `refreshOpenOrders()`. `OpenOrdersContentComposable` is now a Java content lambda built from the fragment. That lambda collects `openOrderItems` itself and routes cancels through its click handler. So the fragment should stop wiring state and callbacks by hand and hand itself over instead.

Inside `AppTheme(false)` I build the lambda with `this@FutureTpSlOpenOrdersFragment` and call it with `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. I keep a short comment saying what the lambda does, because the call site no longer shows it.

I prefer this to a Kotlin wrapper that repeats the collect-and-cancel logic, since that would keep two copies in step. It depends on the Java side reaching `openOrderItems`, `removeOrder` and `refreshOpenOrders`, so their visibility still needs a look.

A test should pin down three things. Cancelling several ids removes each one. The refresh happens once, after the removals. The list recomposes when `openOrderItems` emits.